When immersive mode is unsupported, the status bar helper hides the navigation bar by overwriting the decor view's system UI visibility. This discards any flags set earlier, such as light status bar or layout-fullscreen settings. Hiding navigation should keep those flags intact.

In the branch where immersiveSupported is false, the helper calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That is a plain assignment, so every flag already on the decor view gets cleared. Flags set earlier in this method or by the activity are lost, such as a light status bar, layout-stable or layout-fullscreen. The likely visible effect is status bar icons switching colour or content shifting under the bars.

The fix is to read getSystemUiVisibility first and OR the two navigation flags into it. That is the usual pattern for these bitmask flags. I could list the expected flags explicitly, but that would tie this method to whatever other code sets, and merging avoids that. The translucent-status window flag set just above goes through window.addFlags, a separate mechanism, so it is unaffected. A test should set a prior flag, for example SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, run this path with immersive unsupported, and check that the prior flag and both navigation flags are all set afterward.